Several helpers have names that mislead readers about what they do, for example the wipe routine called while a bubble shows, and the slot lookup used by the level-up hint. The names should state their real purpose, with gameplay and drawing left exactly as they are.

Today the world draw routine calls engine.drawWipe() after drawMonsters() whenever showBubble is set, and before updateShake(). The level-up check returns false when GameCanvas.bonus is 1 or less. Otherwise it loops over hero.equipSlots and returns true when hero.exp covers engine.getLevelCost for a slot and engine.findSpiritSlot for that slot is not -1. "drawWipe" probably undersells a routine that also advances the wipe animation. "findSpiritSlot" hides that it looks for a spirit stone. I am giving both clearer names. I am calling the wipe through GameCanvas statically, because the routine probably belongs with the canvas and not the engine instance. That still needs a look, to confirm it does not read engine instance state.

This is a naming sweep, so other call sites must follow. Heroes are recalculated on restart, the item page in the battle screen is drawn under its own name, and the battle background index is read from the map view. I want no change in behavior. Tests should check that the wipe still draws only when showBubble is true, after the monsters and before the shake. They should also check that the level-up hint gives the same result for the same bonus, exp and slot data.